Country2 does not survive being parcelled while the session's encryption flag is on. Its getters pass each value through AppUtils.encrypt when the flag is set, and parcelling reads through those getters. So the parcel carries already-transformed strings, and the copy rebuilt from it stores them as if they were raw. Reading that copy then transforms them a second time. A parcel round trip should give back an object whose stored values match the original, whatever the session state is when it is written.

Today the `id`, `name` and `countryCode` getters each check `PreferenceStore.getSession().isEncrypted` on every access and return `AppUtils.encrypt(field)` when it is set. `writeToParcel` calls those same getters, and the existing doc comment even notes that the parcel then holds encrypt results rather than the stored fields. The parcel constructor probably reads the strings straight back into the fields. So with the flag on, the rebuilt copy's stored values are already transformed, and its getters transform them again. The two objects then disagree.

The parcel needs the stored fields, but Kotlin only exposes a backing `field` inside its own accessor, so `writeToParcel` cannot reach it directly. I could move each value into a private backing property and keep the public ones as views. That would mean moving the `@SerializedName`/`@Expose` annotations around and risks changing how Gson maps the class. Instead I'll add a private instance switch that the getters check before the session flag. `writeToParcel` sets it for the writes and clears it in a `finally`, so the getters are never left raw after an exception. I'll mark it `@Transient` so Gson ignores it, and it is not written to the parcel. It is per-instance and not synchronized, so a getter called on the same object from another thread during the write would briefly see raw values. I accept that for a parcel write. The doc comment on `writeToParcel` needs updating to say it now writes the stored fields.

A test should set the session flag, parcel an instance, recreate it, and check that each getter on the copy equals the same getter on the original. It should also check that the original's getters still transform after `writeToParcel` returns, and that the round trip works with the flag cleared too.